The number-format buffer can only take pattern entries and hex fills. Date and time formatting has no clean way to write zero-padded fields such as "05" for a minute, era names, literal text, coded symbols or plain integers. It also cannot record whether a format picked a color, or a second fill position. Formatters need all of this to build their output directly in the buffer.

FormatBuffer extends TextBuffer and only knows about pattern entries, the decimal and point positions, and the fill char that hexDigit inserts at decimalPosition before shifting positions right by count. I'll add thin wrappers over the TextBuffer appends: addText and addPatternEntry(String) for literal text and names, addValue for an EncodedText through appendCharArrayRef, and addInt through appendInt. The one with real logic is addEntry(value, width). It writes a '-' for negatives, then leading zeros until the digits fill width, then the digits. So the sign does not count toward width, and a value wider than width is never cut. Tests should pin this down: 5 with width 2 gives "05", -5 with width 3 gives "-005", 123 with width 2 gives "123", and width 0 adds no padding.

I'll also add two public fields. hasColor records whether the format chose a color, and position2 holds the output position where the fill char applies. Callers set and read them. The hexDigit fill should go through insertRepeated rather than insertChars. That is probably the TextBuffer method that inserts count copies of one char at a position, but I still need to check its argument order against the TextBuffer side. The TextBuffer grouping code now passes settings.trailing.ch and settings.leading.ch, so the settings types have changed elsewhere. Any caller of these fields needs a look.